When every squirrel colour is switched off in the config, the ordinary squirrel entity is still registered and added as a spawn, so squirrels keep appearing. With all colours disabled, only the zombie squirrel should be registered and spawn, so the config switches are honoured.

Right now mod_Squirrel calls ModLoader.RegisterEntityID for EntitySquirrel and ModLoader.AddSpawn with rarity and lk.b every time. That happens whatever the colour settings say, after the size and health lists are filled. The squirrel list probably holds only the enabled colours, so when it is empty there is nothing valid to spawn, yet the entity is still registered. I'll wrap both calls in a check that the squirrel list is not empty. Gating on that list, rather than re-reading each config flag, reuses what the loading code already works out. The comment after this code says AddRenderer checks the same kind of flag for the zombie. I still need to look at whether the squirrel renderer should be gated the same way.

A test should write a config with BrownSquirrel, RedSquirrel, YellowSquirrel, ChipmunkSquirrel, CheckeredSquirrel, PrevostSquirrel, GreySquirrel and BlackSquirrel all set to false. It then constructs mod_Squirrel and asserts that ModLoader.spawns holds exactly one entry: EntitySquirrelZ with weight 6 in lk.a.